When the storage permission is granted from the request dialog, the start sequence runs twice: once from the permission result and again on the next resume. The app should start only once. Separately, if the user leaves and returns while the splash ad is showing, its countdown stalls and never continues.

initApp sets up directories, clears activities and logs out, and it runs once the storage permission is granted. The flag waitingStoragePermission is probably what the resume path checks to decide whether to start the app. Nothing clears it when initApp runs from onRequestPermissionsResult, so the resume that follows the dialog starts everything a second time. The smallest fix is to clear the flag at the top of initApp. Every path into initApp then marks the wait as over, whichever caller got there first. Guarding each caller separately would be easy to get wrong. The test pauses the activity, grants the permissions and delivers the result, then resumes and idles the looper. It checks that GuideActivity is the only activity started.

The second problem is in onRestart. onStop removes countdownRunnable, and nothing posts it again. I resume the countdown only when skipText and adLayout exist and the ad is visible. I remove any pending callback before posting countdownRunnable with a 1000 ms delay, so the countdown can never run twice as fast.